Two bugs in the account screens. On the register screen, a user can type a phone number and tap "get code" without ever leaving the phone field. The number is then never checked, so nothing happens and no code is sent. The tap should first check the number, and a later tap should send the code.

On the find-password screen, the SMS watcher that fills in the verification code keeps running after the screen is closed. It also leaves the SMS query cursor open. Both should be cleaned up so that nothing leaks. Tests should cover both cases.

In RegisterActivity, tapping the send-code button posts to getSendCodeUrl only when the phone number has already been validated. Validation probably happens in onFocusChange when the phone field loses focus. If the user never leaves the field, the branch is skipped and the tap does nothing at all. The simplest fix that keeps one validation path is an else branch that calls onFocusChange(phoneEdit, false). It runs the same check that leaving the field would run. I prefer this to duplicating the check inside the click handler. A first tap therefore only checks the number and shows the "该手机号可以注册" toast, and a second tap sends the code.

FindPwdActivity registers an SMS content observer and, as far as I can tell, never unregisters it. I'll override onDestroy to call unregisterContentObserver(smsObserver) after super.onDestroy(). SmsContentObserver also queries the SMS provider and never closes the cursor. I'll close it, guarded by a null check, after the code has been extracted and handed to the handler. The guard matters because a resolver query can return null.

The tests live in AccountTest. The first builds RegisterActivity, types "13900000009" and clicks the button without any focus change. It expects the availability toast, then resets ShadowToast, clicks again and expects "验证码已发送，请注意查收".

For the second test I need to observe cursor closing. I'll have the test SmsProvider keep a static reference to the last cursor its query returned. The test sets the address to AppConfig.PAY_CHANNEL_ID_D and a body that contains 654321. It then drives FindPwdActivity through an ActivityController, fires notifyChange on AppConfig.SMS_URI and waits for the code field to read "654321". After that it asserts the last cursor is closed. Finally it runs pause, stop and destroy, then checks through the shadow content resolver that no observers remain on SMS_URI.